The send-video dialog has methods that store a result in a local variable only to return it on the next line. This adds noise. Tidy them so each returns its value directly, with no change in behaviour, matching the image dialog and the wider cleanup.

In SendVideoDialogActivity, getCaptureVideoUri builds a File named "pickVideoResult.mp4" under getExternalCacheDir(), wraps it with Uri.fromFile into outputFileUri, and returns that. getPickedUri works out isCamera from a null intent, null data, or an ACTION_VIDEO_CAPTURE action. It then picks either getCaptureVideoUri() or data.getData() into selectedVideoUri and returns it. Neither temporary is used again, so each only adds a name and a line. Inlining the expressions into the return statements is the smallest edit that keeps the logic exactly as it is. The null branch when the cache dir is missing stays put, and so does the comment about camera results.

SendImageDialogActivity has the same two patterns and gets the same treatment so the pair stays parallel. Other files in this cleanup probably need the same look. Nothing is added to test. The existing cases should still pass: a camera result returns the cache-file Uri, a gallery pick returns data.getData(), and no cache dir returns null.